On my own profile page, the header is filled from the logged-in user's info when the page opens, and a separate hand-copied set of fields is applied again when a USER_UPDATE_OK event arrives. The two paths can drift apart whenever a field is added or changed. The header should be built from the logged-in user's info the same way in both cases, so it always matches what was first shown.

When userId matches App.userInfo.getId(), the activity creates a new UserFollow and copies id, VIP level, nickname, avatar and score from App.userInfo, then calls refreshUi(). In onEventMsg, on USER_UPDATE_OK, if the current userFollow belongs to the logged-in user, it mutates that object in place with the same fields except id. The logic is duplicated. Anyone adding a field to the header has to remember both places, and the update path already differs by leaving the id alone.

I'll pull the construction into one public helper that returns a fresh UserFollow built from App.userInfo. Both the initial branch and the event handler will assign its result to userFollow. Replacing the object rather than mutating it means the refreshed header is exactly what a fresh open would show. The cost is that anything else stored on the old object is dropped. For your own page that object only ever comes from App.userInfo, so probably nothing is lost, but I should check whether the presenter can ever deliver a UserFollow whose id equals the logged-in user's. The null check and the id comparison in the handler stay, and refreshUi() still runs on every update event. A test should check that after USER_UPDATE_OK the header fields equal the current App.userInfo values, and that another user's page is left untouched.